In the teacher content list, a test or document row can end up showing a photo or video thumbnail instead of its violet gradient. This happens when the row reuses a view whose image was still loading for its earlier item. Test and document rows should always show only the gradient, however the list is scrolled.

In ContentListTeacherAdapter, the test branch and the document branch (material type 0) clear holder.image_view by setting a transparent image resource. They then set the voilet_gradient background. The existing comment says this clearing is meant to drop a thumbnail left from a recycled video or photo row. That only covers a bitmap that has already arrived. If ImageLoader is still fetching for the earlier binding, it can deliver that bitmap after the clear and overwrite the gradient row. The fix is to cancel any pending display task on holder.image_view with ImageLoader.getInstance().cancelDisplayTask before the clear. That stops the late load at its source, rather than relying on clearing again after the fact.

The same two branches exist in the sub-list and student adapters, so they need the same call. A test should bind a video row, rebind that holder as a test row or document row before the load finishes, and then check that no thumbnail appears.